When the player has a delay configured and the user taps play, the delay dialog appears. Confirming a delay there only saves it, and playback never starts, so the user has to tap play a second time. Confirming the dialog opened from the play button should start playback with the chosen delay. Opening the dialog from the delay container should still only change the setting.

Today the play button's click handler pauses if the status is PLAYER_VIEW_STATE_PLAYING. Otherwise, when the bridge reports a positive delay, it calls showDelayDialog. The delay container's click listener opens the same dialog. Both paths end in onDelayClick, which updates the delay image and stores delaySound. It calls playerBridge.changeDelay only when the status is playing. In every other state the value just sits in delaySound until a later playAudio call, so the dialog that play opened never starts anything. onDelayClick has no way to tell which entry point opened the dialog. That is the whole problem.

I'll add an activity field that records the intent. The play path sets it to true before showDelayDialog, and the container listener sets it to false. onDelayClick always resets it afterward. When the player is not playing and the flag is set, onDelayClick calls playerBridge.playAudio with the stream URL, AudioType.Streaming, delaySound and this. That is probably the same call the no-delay branch makes, which is worth confirming. I prefer this to reading the status, because status is not playing in both cases and can't tell the two paths apart. Passing a callback into showDelayDialog would mean changing its listener contract.

One edge case needs a look: if the dialog is dismissed without a choice, the flag stays true. It is overwritten on the next open, so that is harmless. Tests should check three things: confirming from play starts playback with the chosen delay, confirming from the container does not start playback, and confirming while playing still only calls changeDelay.